When I create a new cloud job and the cloud save fails, the app shows a "Problem Saving Cloud Job" alert and leaves me on the job form. That part is fine. But if I tap Save again to retry, the job gets saved on the device a second time, and I end up with duplicate local jobs. A retry after a failed cloud save should update the job that was already stored locally, not create another one. I should also stay on the form, since nothing reached the cloud.

In CreateEditJobActivity, the save task's onPostExecute receives a jobInfoPk. A value of 0 is the failure path, and there the activity shows the error on the UI thread. By that point the job has already been written to the local database, but the form still treats itself as creating a new job. So the next save goes through the create path again and inserts a second row. The cause is that the form's state never learns that the job now exists locally.

The smallest fix fits the way the form already handles editing. When the cloud save fails, I set mExistingJob to the jobInfo that was just stored and set isEditExistingJobInfo to true. Any later save then takes the existing edit/update path, so there is no separate retry logic to maintain. I could try to delete the local row on failure, but that throws away the user's work and goes against how the app behaves offline. I still need to check that the edit path with a cloud job does the cloud update properly and does not insert again. I'll leave a short comment next to the assignment explaining why it is there.

The test covers this case. The user is signed in and the cloud is stopped. They fill in a job name and start date, then press save twice. Each attempt should show the "Problem Saving Cloud Job" dialog. Afterwards, getJobInfoMap(true) should hold exactly one job, no activity should have been started, and the screen should not be finishing.